Downloads and uploads over HTTP are unreliable today. A download whose server sends no Content-Length is always treated as broken, so its file is deleted and it is retried. A stalled server can hang a download or upload indefinitely. A failed transfer partway through can leave a truncated file on disk and report success. A failed file upload leaves its progress entry registered. Responses may also arrive compressed and be saved or read as raw bytes. I want downloads without a declared length to succeed, and stalls to time out. Failed transfers should leave no partial file, and upload progress should always be cleaned up.

On a download, the code compares the byte count returned by saveDataToLocalFile against mTotal. On any mismatch it deletes the file and asks for a retry. When the server omits Content-Length, mTotal is probably -1, so every such download counts as broken even when it completed. I only want the comparison to apply when a length is actually known, so I guard it with mTotal >= 0. I also want saveDataToLocalFile to stop swallowing exceptions. Today it catches Exception, prints it, and returns whatever count it reached, leaving a truncated file behind. Instead I catch IOException, delete the partial file, and rethrow, so the caller sees a real failure. The method's throws clause and how its callers handle the exception still need a check.

Both the form POST connection and the download connection set a connect timeout but no read timeout. A server that accepts the connection and then goes silent blocks the thread forever. I add setReadTimeout on both, using upload and download read-timeout constants that sit alongside the existing connect-timeout ones. I also drop the manual "Accept-Encoding: gzip, deflate" header. Setting it by hand means HttpURLConnection probably won't decompress transparently, so a gzipped body would be written to disk or decoded as text as raw compressed bytes. It would not make the byte count disagree with Content-Length, which counts the compressed bytes as sent. Letting the platform negotiate encoding may itself yield an unknown length, which the mTotal guard now tolerates. Whether anything else decompresses these responses by hand still needs a look.

For file upload, CHttp.removeProg(pid) runs only after postFile returns normally. If postFile throws, the progress entry stays registered. I wrap the call in try/finally so removal always happens. The listener's onFinish still runs only on success, which I leave as is.

Tests should pin down several things. A download with no Content-Length is kept and not retried. A download whose byte count differs from a known length is still deleted and retried. A stream that fails midway leaves no file and propagates the error. A silent server times out on read rather than hanging. The progress entry is gone after postFile throws.